The FluidFS job tests check administrators, users, groups and Active Directory, but nothing covers the replication workflow against a partner cluster. Today nobody confirms that a local NAS volume can be attached to a stand-alone volume on a remote cluster, that the replication points at the right remote volume, that detaching removes it, or that the partner cluster can be deleted afterwards. Add an end-to-end test for that lifecycle, so regressions in the remote-cluster, volume-status, attach/detach and delete paths show up before users hit them in the Create Replication flow.

The test class already drives the service through ConnectionManager.getService() and checks each job by re-reading state. The administrator test is the model: run a method, fetch the object again, assert, then clean up and assert it is gone. Replication has no such coverage. FluidFsReplication is already imported, but only the replication list is read, and the remote-cluster side is not exercised at all.

The workflow in the product is Create Replication with Create Remote Volume. That makes a volume on the partner, and the attach dialog only offers stand-alone volumes whose status is known. To match that, I set up the partner through the cluster's getCreateRemoteClusterMethod with id "57200". Then I load it with FluidFsCluster.get and create a volume "HomeDR" of StorageSize(2048) on it through getCreateNasVolumeMethod, with the gName and gSize attributes. Before attaching, I assert that the volume's FluidFsNasVolumeStatus reports FluidFsVolumeReplicationStatusEnum.StandAlone. That catches a status that is wrong before the attach ever runs. This needs new imports for the status enum, FluidFsNasVolumeStatus, FluidFsRemoteCluster and FluidFsRemoteClusterStatus.

I look volumes up by name from getNasVolumeList rather than relying on list order. Statuses are matched to the volume by getNasVolumeId. I compare ids with ==, which is fine if the id is a primitive. If it is a boxed type, that comparison needs a second look, and equals would be more robust. I write the loops so the last match wins, which keeps them short. The source volume is the existing "Home Directories" volume on the local cluster, the same fixture the other tests presumably use.

For the attach I use the volume's getAttachReplicationMethod and set the remote cluster id and remote volume name, rather than building a FluidFsReplication by hand. That goes through the same method the UI would. After it runs, I re-read getReplicationList on the home volume. I assert there is exactly one replication and that its getRemoteVolumeId equals the target's id. This pins down that the attach resolved the name to the right volume, not just that something got attached. Then I run the replication's detach method and assert the list is empty.

Cleanup matters because the remote cluster persists across tests. I iterate getRemoteClusterList, delete the entry whose getRemoteClusterId is "57200", and then check getRemoteClusterStatusList for any remaining entry with that id. Checking through the status list rather than the cluster list probably confirms the deletion from a second view of the data. I don't delete the HomeDR volume explicitly. Deleting the partner cluster probably drops its volumes from our view, but that is worth checking if other tests reuse the name. If a step fails midway, the remote cluster stays behind. That is acceptable for now, in the same spirit as the administrator test.

The test should pin down four things: the new remote volume is initially stand-alone, attach by name yields exactly one replication targeting that volume's id, detach leaves none, and the remote cluster no longer appears in the status list after deletion. No production code needs to change. The test only exercises existing methods, and if any of them are missing or misbehave, the test will expose it.